The file manager dialog misbehaves in several ways. After the activity is recreated, it has lost its callbacks and should close itself, but that does not reliably happen. Opening a folder that cannot be listed wipes the current entries. A folder counts as persisted whenever any stored path merely contains it. The dialog leaks its database and insert statements. currentPath() breaks when no folder has been opened yet. I want each of these fixed so the dialog behaves predictably and releases its resources.

Today onResume calls dismiss() directly when hasCallbacks() is false. That is the case after a recreation, because the callbacks are not restored. Tearing the fragment down from inside its own resume, while the fragment manager is still moving it through its lifecycle, is probably why it survives. I'll post the dismiss to rootView and check isAdded when it runs. The other option is to hold the callbacks in a retained object, but that keeps stale references to the old activity alive, and here closing is the right outcome. I'll also close folderDatabase in onDestroy and null it. In the persist insert, I'll wrap the compiled statement in use so it is always closed.

The persisted lookup uses LIKE with the path wrapped in %. So asking about "/a" matches a stored "/a/b", or any path containing that text, and the existing comment says as much. I want exact equality only, so I'll switch to = with the raw path and reword the comment. currentPath() calls rootLayout.tag.toString(). While the tag is still unset, that probably throws and relies on the catch. I'll treat a null tag as an empty string so it falls through to the existing fallback.

In the folder-opening code, the comment says that from here on the folder counts as opened, which means entries are cleared and the tag and path text are set. If neither the target folder nor externalRootPath can be listed, the dialog ends up in a cleared state. I'll return before that point when both listFiles() calls are null, so the current listing and tag stay as they are. The later code probably falls back to the root, so I only return when both fail. For a test, I'll add the fragment with callbacks, recreate the activity, idle the main looper, and assert that the fragment tagged "fm" is gone.